The accessibility delegates on the first-names input screen still depend on a private base class and node wrapper, and on unclear holder members for the row view and position. The remove button's delegate should use the standard AndroidX accessibility API. TalkBack should still read the button with its 1-based row number and the name it would remove. This matters because the list view is moving to the real RecyclerView types.

Today RemoveButtonAccessibilityDelegate extends BaseAccessibilityDelegate and receives a NodeInfo wrapper. It forwards to defaultDelegate with info.nodeInfo, then sets a content description. That text comes from string 2131886499, filled with holder.d() + 1 and the current nameInput text, using holder.v for resources. Meanwhile NameViewHolder is becoming a real RecyclerView.ViewHolder, so the natural members are itemView and getAdapterPosition(). The wrapper types should give way to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. Calling super.onInitializeAccessibilityNodeInfo keeps the default node population without reaching into a wrapper field.

I am keeping the position computed at request time, as the comment says, so the label stays right after rows move. One edge case: getAdapterPosition() can return -1 while a row is being removed, for example by the new swipe-to-remove. The label would then read 0. The swipe callback guards only its own removal against that; this delegate does not. The name-input and clear-button delegates need the identical migration, and the holder must still expose nameInput. A test should bind a few rows and remove one. It should then check that the remove button's content description uses that row's new 1-based position and its current text.